Push notifications fail for users with larger ids. When the sender's id has seven digits, a visit push (and other kinds) is never shown, because the notification id built from the case and the sender id no longer fits in an integer. Separately, post-like and post-mention pushes are gated on the new-comment setting. Someone who turns comment notifications off also loses post likes and post mentions, and the like and mention settings have no effect on them. Every push should show regardless of id size and should follow its own setting.

Every branch in the notification-case switch passes showNotification an id made by gluing the case number to the sender id as a string, then calling toInt() on it. For case 301 with sender 78 that gives 30178, which is fine. With sender 1000078 the string is 3011000078, which is above Int's maximum of 2147483647, so toInt() throws NumberFormatException and the notification never appears. Three-digit prefixes from 301 up overflow once the id reaches seven digits. The four-digit post cases (1101, 1171, 1181, 1281) overflow at seven digits as well. Because the id space grows, this gets worse over time.

I want to keep the scheme. The id is deterministic per case and sender, so a second push of the same kind from the same person replaces the earlier notification instead of stacking. The smallest fix is to parse the string as a Long and narrow it with toInt(). Below the overflow point the value is exactly what it is today, so existing behaviour does not shift for small ids. Above it the value wraps, possibly to a negative number, which Android accepts as a notification id. In theory a wrapped id can collide with another case/sender pair, but that needs a specific pair of large ids and would only cause one notification to replace another. I prefer that to a crash. Hashing the pair would also work, but it would change the ids every existing notification gets, for no gain. A sender id long enough to overflow Long after the prefix is not a realistic concern. I apply the same call at every site that builds an id this way. Other branches of the switch that are not in the hunks I am editing probably build ids the same way and still need a look.

The second problem is the settings checks in the post branches. Case 1101, a post like, checks AppPreferences.getNotificationsNewComment even though it shows new_like_title. The photo-like branch, case 401, reads "settingNotificationsNewLike" from the preferences. Cases 1181 and 1281, mentions in a post comment and in a post, also check the comment setting, while the photo mention, case 481, reads "settingNotificationsNewMention". These look like copy-paste from 1171, the post-comment case, which correctly keeps getNotificationsNewComment. I make 1101 read the like key and 1181 and 1281 read the mention key, each with the same default of 1 that the sibling branches use. That way photo and post variants of one kind answer to the same switch.

1101 also goes through shouldShowNotification with the sender and case, so the same sender is throttled there as before. 1181 and 1281 do not call it, and 1171 does not either, so their behaviour stays as it is apart from which setting gates them.

For the test, the visit test already shows one notification for sender 78 after the repeat of 77 is held back. It should also deliver a 301 from a seven-digit id such as 1000078 and expect two notifications. Today the second one throws instead of showing.

The settings test turns off new-message notifications on the account and waits for the launch to copy them into the "vanilla_sp" preferences. It should also turn off notifications_new_comment and wait for both prefs to read 0. After the message is dropped and the visit is shown, a 1101 from the same sender should raise the count to two. That pins down that post likes follow the like setting, which is still on, and no longer the comment setting.